Recordings uploaded through the background upload service always go to the storage provider's default upload endpoint over HTTPS. Deployments that run their own upload host cannot redirect those uploads, and the other upload path has the same limitation. Also, when an upload fails for a real reason, the listener only gets a completion callback, so the UI never shows an error. Uploads should honour a configurable host, and genuine failures should be reported as errors.

UploadService builds its Qiniu Configuration with only the resumable recorder and the key generator, so the SDK chooses its own zone and scheme. I will pin the zone to a FixedZone built from the authority of Constants.QINIU_HOST. That host comes from a system property and falls back to API_HOST, so local and test setups route uploads to the app's own server. I will turn HTTPS off, because that fallback host is plain http. UploadTaskThread builds its UploadManager from the recorder and key generator directly, so it needs the same zone and useHttps settings, through a Configuration.Builder, to keep both paths on the same endpoint. Using getAuthority keeps the port, which a bare host name would drop.

For errors, the completion handler calls upLoadComplete and does nothing more. I still call it every time and then also call upLoadError with info.statusCode and info.error, but only when the upload is not OK and is not a pause. Cancellation and a broken network count as pauses, since resume depends on them. Status 614, a file that is already stored, is not a failure either. A test should check that a real failure such as a server error fires upLoadError, and that cancel, network loss and 614 do not.